The search-album screen's binding class exposes views under generic names: container, searchEdit, searchIcon, backButton, searchList and noDataText. The same names repeat across several other screen bindings. That makes it hard to tell which screen a reference belongs to, and it no longer lines up with the screen-specific naming used for the layouts. The binding fields and constructor parameters should be renamed to screen-specific names so callers read clearly. Types, order and behaviour stay the same.

ActivitySearchAlbumBinding is an abstract ViewDataBinding. It holds six final @NonNull view fields, assigned in the constructor after the super call, and takes them in a fixed order: a StkEvent1Container, an EditText, two ImageViews, a StkRecycleView and a TextView. The names are generic and are shared word for word with ActivitySearchToolBinding and partly with other bindings, so they say nothing about the screen. Renaming them to event1Container, etSearchAlbum, ivSearchAlbum, ivSearchAlbumBack, rvSearchAlbum and searchAlbumNoData matches the scheme I'm applying to the sibling bindings (etSearchTool, rvRecycleBin, ivAddAlbumBack and so on). These names probably also match the view ids in the layout. I'm renaming, not adding aliases next to the old fields, because two public names for each view would only spread the confusion.

The constructor signature keeps the same types in the same order. The doc comment says the order must match the generated subclass, so only the names change, and the super call with _localFieldCount stays as it is. The generated subclass that calls this constructor probably needs the same renames. Every activity that reads binding.searchEdit, binding.searchList, binding.noDataText and the rest needs updating, and the layout ids probably need checking so the generated names agree. The compiler will catch any reference I miss. A test should inflate the search-album screen and check that each renamed field is non-null and is the view of the expected type: the edit text, the back image, the list and the no-data text.